Long-pressing a message in a chat today brings up a plain dialog with a single entry, "收藏", which saves the message to the favourites. The only way to report someone is through the chat's own menu, so a user cannot report the sender of one particular message they just received. I want the long-press menu to offer "举报" beside "收藏". Choosing it should ask for a reason (广告, 诈骗, 色情, 其他) and then open the report screen for that message's sender as a one-to-one report. The chat-screen tests must cover both entries.

Right now the message list's long-click listener opens an AlertDialog whose first item is "收藏". The tests in this class drive it by calling onItemLongClick on the ListView, fetching the latest dialog from ShadowDialog and clicking item 0; only the loop test first checks that item 0 is "收藏". Two tests do this by hand: the one that saves two messages in a loop, and the favourites-action test that saves one message before picking it. On the app side, SessionHelper already registers an onCollectClicked callback that calls collect(context, message). It also has a report sub-menu for the chat menus, built from the reasons "广告", "诈骗", "色情", "其他", with each reason used as the item's title.

What is missing is a way to report from a single message. The long-press UI turns into a popup window with a row for each action, looked up by R.id.collect and R.id.report, so it is no longer a dialog list. I could add "举报" as a second item in the existing dialog. But the reasons need a dialog of their own, and stacking one list dialog on top of another is awkward. A popup with fixed rows also leaves room for showing or hiding "收藏" per message type, which is probably why the listener interface now asks for getCollectType. On the helper side I lift the reasons array into a shared REASONS constant so the chat menu and the message report use the same list. I also pull the favourites-type decision (1 text, 2 voice, 3 image, 4 video, 0 when it cannot be saved) out of collect into collectType so the popup can ask for it. reportSender shows an AlertDialog titled "举报" listing REASONS. It starts ReportActivity with toAxCode set to message.getFromAccount(), isP2P true, and the picked reason.

A few edge cases. The sender of a message in a group is still an individual, so isP2P stays true even when the report comes from a group chat; that seems right because it is a user being reported. Reporting one's own message makes little sense, and whether the popup hides "举报" for outgoing messages still needs a look in the view code. A message with collect type 0 should probably not offer "收藏" at all, which is what getCollectType lets the popup decide.

In the tests I replace the repeated dialog handling with one helper, longPress(chat, position, rowId). It long-clicks the row and asserts that the listener returns true. It then takes the latest PopupWindow from the application shadow, asserts it is showing, performs a click on the row with the given id, and asserts the popup has closed. Checking that the popup closes matters: a popup left open after a tap would cover the chat. The two existing tests call longPress(chat, i, R.id.collect) and keep their waitFor on the favourites count, so the saving behaviour is still checked from start to end. Since the test file now needs PopupWindow, NIMClient and MsgService, those imports come in.

The new test, longPressReportsTheSender, has to use a message that Bob actually sent, because reporting my own message would not show that the sender is used. So I sign in as Bob, send "cheap watches" to me through MsgService.sendMessage, then sign in as me, open the P2P chat with Bob and wait for the one message. After longPress with R.id.report, the test checks that the latest dialog's item 1 is "诈骗" and clicks it. It then checks that the next started activity is ReportActivity with toAxCode equal to Bob's axCode, isP2P true, and reason "诈骗". That fixes the order of the reasons, the target account, and the extras that ReportActivity reads.

The class doc comment changes to say that a message's long press opens a popup that can save it or report its sender. The SessionHelper comment gets the same wording.